Every setter on the ConnectionConfiguration interface names its single parameter "arg". Some examples are setCutOut, setCollar, setGussetShape, setPlateCracks and setStiffenerWebStressRaiser. IDE hints, generated docs and call-site tooltips therefore tell a reader nothing about what the value is. The same placeholder naming shows up across the sibling model interfaces. I want each setter parameter to carry a meaningful name that matches the property it sets. This makes the interface self-describing and consistent with the rest of the model. Signatures, types and behaviour must not change.

On ConnectionConfiguration, every single-argument setter currently declares its parameter as "arg". The types already say a lot, such as CutOutType, CollarType and GussetShapeType. Even so, the parameter name is what shows up in completion popups and javadoc. The two-argument overload setPlateCracks(POID poid, String refPath) already uses descriptive names, so the interface is inconsistent with itself. The same "arg" pattern appears in CompositeCurve, CompartmentGroup, Contour and Compartment, and those get the same treatment.

The obvious convention is to name each parameter after the property its setter targets, in lower camel case. For example, setOverallArrangement takes overallArrangement and setPrimaryStiffenerConnection takes primaryStiffenerConnection. The matching getters and any property-name constants already use these spellings, so the names are effectively dictated and there is nothing to choose. I considered shorter abbreviations, but they would just be a new inconsistency. Parameter names are not part of a Java method's signature. Renaming them in an interface therefore changes nothing for implementers or callers: overloads, erasure and overriding are unaffected. Implementing classes may keep their own parameter names. Renaming those too would be tidy but is optional, and that probably still needs a look elsewhere.

The raw Collection parameter on setPlateCracks stays raw. Tightening it to a generic type would be a real signature change and is outside this task. The existing comment about plateCracks being read as a Set and set through a raw Collection or a POID stays accurate. Nothing here has behaviour to test. A compile of the module and its implementers is the real check. If reflection-based tooling reads parameter names, it is worth confirming that it now sees the descriptive names.